In HomeActivity, the collector that watches Controller.floatingViewState is launched in a global coroutine scope. It keeps running after the activity is destroyed, which leaks the activity and keeps handling pool state for a dead screen. The collector should stop with the activity and still stay off the main thread.

Right now the observer starts with GlobalScope.launch. Inside it, floatingViewState is turned into a shared flow with shareIn on the activity's lifecycleScope, using SharingStarted Eagerly and a replay of 1. The upstream sharing therefore already ends when the activity is destroyed. The outer collecting coroutine does not, because GlobalScope has no owner. It holds a reference to this@HomeActivity and can outlive it, and the comment above it even admits that the collector runs in GlobalScope. The fix is to launch the collector from lifecycleScope too, so cancellation follows the activity's lifetime.

I pass Dispatchers.Default explicitly because GlobalScope.launch already ran off the main thread, and lifecycleScope defaults to Main. Dropping the dispatcher would move the collection work onto the UI thread. If the collector body touches views, it probably already needs to switch to Main, and that is worth checking. The GlobalScope import gives way to Dispatchers, and the comment needs updating. A test should confirm that collection cancels on destroy and does not run on the main thread.